The story progress listener for the view-pager story screen no longer matches the parent story fragment. It reads page state, tap flags, the data list, the navigation listener and the tracking call under names the fragment does not offer, and the navigation listener is private, so the module does not build. The wanted outcome: when a page's progress bar finishes or is cancelled, it pages back, pages forward, moves to the previous or next story group, or logs the auto-complete event, exactly as before. The behaviour stays the same; only the wiring to the fragment changes.

At the end of a page's progress animation the listener does one of three things. It goes back, where the first page hands off to the previous story group through navigateStory(false). It goes forward after a next tap, paging when a later page exists and otherwise calling navigateStory(true). Or, after a natural end, it tracks "AUTO_COMPLETE" for the first story of the current item and then advances the same way, unless animationCancelled is set, in which case it only clears that flag. It then resets every flag. On cancel it marks animationCancelled and sets the bar to 0 when moving backward.

The trouble is that many lookups go through names the fragment does not have: isGoingBack, forceNext, currentPage, storyDataList, actionListener and trackStoryEvent. The fragment keeps the page index in activeIndex and the data in zStoryTypeDataList. Its actionListener is private, and getActionListener() is an unrelated override for the commons kit. The fragment also still builds its animator with ZStoryProgressAnimatorListener instead of this class. I will point the listener at the fragment's real members: previousTapped, nextTapped, activeIndex, zStoryTypeDataList and trackTap. These tap and tracking members probably already exist on the fragment, since they are nowhere among the members it gains, but I still need to check their types and visibility.

I could make actionListener public, but its name collides with the getActionListener() override, and widening the field would let pages replace it. A read-only storyActionListener getter over the private field is narrower. isMovingBackward and animationCancelled do not exist on the fragment yet, so I will add them there as plain vars with short doc comments. The fragment then has to create StoryProgressAnimatorListener. Its trackEvent override also has to pass only a non-null tracking object to the listener.

StoryPageChangeListener reads the same state. It must compute isMovingBackward against the old activeIndex before assigning the new position. Its page fragments come from fragments, not pageFragments. That ordering matters because the cancel handler relies on isMovingBackward.

The edge cases stay as they are. An activeIndex of -1 never pages forward. A null list counts as size 0, because the elvis binds tighter than the comparison, so the last page, an empty list or a missing list all fall through to the next group. getOrNull keeps the tracking call safe for an out-of-range index. The parent check runs first, so nothing happens once the activity is gone or finishing. One quirk stays: the bounds check uses activeIndex, while the forward page move uses the listener's own position plus one. I am only renaming here, so I will leave that logic alone.

A test should drive onAnimationEnd against a fragment with a fake story action listener and a small data list. A back tap at index 0 should call navigateStory(false). A next tap on the last page should call navigateStory(true). A natural end should track "AUTO_COMPLETE" and page forward. With animationCancelled set, a natural end should only clear the flag. Each case should leave nextTapped, previousTapped, isMovingBackward and animationCancelled false. A cancel during a back move should leave the bar at 0.